ShareAccountResultHandler, which handles the share-account screen's result for LoginEntryFragment, has two unrelated roles. Besides the activity result, it is also a player listener event that casts its target to a CueGroup. Its login path also calls fragment and helper members by names the login flow no longer uses. The handler should do one job, handling the share-account result, against the current login-flow API. Every outcome must still behave as before: select re-login or login screen, add account, cancel, failure. Today the class mixes concerns and drifts out of step with the fragment it drives.

Right now the handler implements both ActivityResultCallback<ActivityResult> and ListenerSet.Event<Player.Listener> over a single `target: Any`. onActivityResult casts target to LoginEntryFragment, while invoke casts it to CueGroup and forwards onCues. No single object can be both, so whichever role goes unused would throw ClassCastException if it were reached. The login path also calls things that no longer line up with the login flow: shareAccountResultReceived, accountStore.getSavedToken, loginWithSavedToken, moveToLogin, and ShareAccountExceptionHandler from a loginentry package. The fragment now exposes navigateToLogin and getViewModel(), and the exception handling lives in app.login.flow as LoginExceptionHandler.

I'll remove the player-listener role entirely. That means dropping the interface, the invoke override and the CueGroup/ListenerSet imports, and narrowing the doc comment to say only a LoginEntryFragment is accepted. I'm keeping `target: Any` instead of retyping it to LoginEntryFragment so that construction sites don't have to change. The documented ClassCastException for a wrong target stays true. The calls then move onto the current API:
- the flag becomes shareLoginHandled,
- the saved token comes from getViewModel().getUserToken(id),
- navigation goes through navigateToLogin,
- the re-login runs through ReLoginCoroutine inside the same Main-dispatcher scope, with LoginExceptionHandler attached.

I still need to confirm that shareLoginHandled and getUserToken exist on the fragment and view model under those names. LogoutResultHandler and CallbackAdapter carry the same dual role and get the same cleanup.

The ordering and branching are behaviour to keep:
- The flag is set and hideLoading() runs before parsing, so cancel and failure also clear loading.
- Result codes -1 and 0 map to OK and canceled. Any other code becomes a Failure.
- For Select, a token that is null or blank goes to navigateToLogin(username). A non-blank token triggers re-login.
- If the re-login throws, LoginExceptionHandler logs the error and falls back to navigateToLogin with the username it was given.
- Add passes null.
- Failure and Cancel finish the activity, if there is one.

A test should pin down each of those:
- the flag and hideLoading on every outcome, including cancel and an unexpected result code;
- the saved-token split between re-login and navigateToLogin(username), with blank treated like missing;
- an exception thrown during re-login ending in navigateToLogin with the selected username;
- Add navigating with null;
- Failure and Cancel finishing the activity;
- the handler no longer being usable as a player listener event, which the compiler enforces once the interface is gone.